After phone login, a brand-new user who completes the profile edit screen is returned as logged in but is never persisted. The app then doesn't treat them as signed in. Login responses that arrive after the phone-login screen is closed should also be ignored rather than acted on.

When the new-user edit screen returns RESULT_OK for REQUEST_NEW_USER, the activity only builds an intent with login_result set to 1 and sets RESULT_LOGIN_OK. Nothing stores the user, so the logged-in state and the user record probably never reach storage for that path. The existing-user path presumably goes through saveUserInfo already. I'll call saveUserInfo with the user from UserManager's getUser() before setting the result, so the stored user includes whatever the edit screen saved. Other callers are moving from getCurrentUser() to getUser() too, so I use that accessor. If getUser() can return null here, that still needs a look.

For late responses, I'll add a destroyed flag and set it as the first step in onDestroy, before the dialog is dismissed. The login callback then needs to check the flag and drop its result when it is set, so it doesn't show dialogs or start activities on a dead screen. Tests should check that a new user's nickname and gender are saved, and that a phone login reaches MainActivity with the login flag set and the expected uid.